CrashHandler garbles saved crash logs when it reads them back: the first character of every line is lost, and a trailing "null" can appear. The text it hands on should match the file's lines exactly. It also imports ClipboardUtil from an old package and must now use the shared device utility package.

The reader loop in CrashHandler tests for end of file with br.read() != -1 and then appends br.readLine(). Each read() consumes one character that is never stored, so every line loses its first character. When that character is the last one in the file, readLine() returns null and the StringBuffer appends the text "null". I replace this with the usual idiom: assign readLine() to a local and loop until it returns null. Lines are still joined with no separator, as before. I keep the FileReader/BufferedReader setup and the catch blocks as they are.

The ClipboardUtil import moves to app.sdk.core.util.device, matching the other callers that now point at that class. I should check that whatever CrashHandler calls on it still exists there. A test should write a file with several lines, one of them a single character, and assert that the result equals the lines joined, with no characters dropped and no "null".